On another user's profile, "invite a friend" does not work on first use. When no coupon code is cached, the app asks the server for one but throws the answer away. It then finds nothing cached and shows an error instead of the share sheet. The coupon the server returns should be saved and shared right away.

CouponShareResolver.success ignores the FeedbackResponse body. It only reads "user_coupon_code" from defaultSharedPref. The request is only sent when that key is empty, so on that path the read finds nothing, and the user sees the error toast instead of the share sheet. The bug is that the answer from getUserSpecificCouponCode is never stored.

The smallest fix is to save t?.couponCode under "user_coupon_code" before the existing check. The rest of success stays as it is. A missing or null body still leads to the toast. Later clicks find the cached code and share it directly, without a new request. The click handling in ActionClickListener2 is moving into InviteFriendClickListener, and the request probably still goes through this resolver; that needs a look. A test should open another user's profile with no cached coupon and click invite. It should check that the share chooser appears with the referrer link and that the code is now in the preference.